When a Maps API request fails with an UNEXPECTED Retrofit error, or with a missing or unrecognised error kind, the client throws instead of producing a message. The failure callbacks then never reach their listener. Every failure should give the user readable text.

Right now `errorMessage` in `MapsApiClient` returns text for NETWORK, HTTP and CONVERSION. For UNEXPECTED it rethrows the original `RetrofitError`. For a null kind, or any kind that falls to `default`, it throws an `AssertionError` that names the kind. The Javadoc says outright that both paths escape from the failure callbacks that call this method. So a listener waiting on a failure gets nothing, and the exception probably surfaces on the callback thread, where it can crash the app.

I'll have UNEXPECTED return the same generic "Something went wrong please and try again." text that CONVERSION uses. The fall-through after the switch returns it too, and that covers both a null kind and an unknown kind. I'm keeping the existing string as it is rather than inventing new wording. Rethrowing doesn't help the caller, and logging is a separate concern. The Javadoc needs rewriting to match the new behaviour. A test should pin down that UNEXPECTED and null kinds return that string and throw nothing.